Epoxy models such as MiniSnippetEpoxyModel declare the previously bound model in their bind overrides as com.airbnb.epoxy.h, a name that says nothing to a reader. These signatures should name Epoxy's real model type, EpoxyModel, so the code reads clearly and matches the library's public API.

In MiniSnippetEpoxyModel, the bind override takes binding, previouslyBoundModel typed as h<*>? and payloads. The import points at com.airbnb.epoxy.h, and it is unclear what that name refers to. The body never uses previouslyBoundModel. It sets a throttled click listener that reads the texts and screen Y at click time. So only the parameter's declared type has to change, to EpoxyModel<*>?, along with the import. Nullability stays as it is, and so does the star projection.

Many other models have the same signature, including CommentEpoxyModel, CartItemEpoxyModel and NotificationEpoxyModel. Some Java items take a BindableModel parameter in onBindItem. They all have to move together, and the base classes' bind and onBindItem declarations probably need the same type as well. Otherwise these overrides stop matching and will not compile. There is no behaviour to test. A successful compile of every override, and existing UI tests still passing, is the check.